The message list adapter is hard to read and partly misleading. The click handler on each row's OK area carries a name that suggests it deletes the message, but it does not appear to. Read-status visibility is set with bare numbers that only a comment explains. Message ids are turned into strings that already are strings. Please make this code say what it does, with no change in behaviour, matching the same cleanup in the other screens.

In `getView`, `holder.okLayout` gets a fresh `DeleteClickListener` bound to the current `MessageInfo` on every call, so reused rows never keep a stale message. That name probably misdescribes the listener: tapping the OK area most likely opens the message, while deletion goes through `deleteMessage`. I still need to confirm this against the listener class before renaming it after what it does. The rename has to cover the class declaration and every reference to it, not just this call site. I keep the per-call rebinding and its comment as they are. The read badge uses `setVisibility(8)` and `setVisibility(0)`, with a comment mapping them to `View.GONE` and `View.VISIBLE`. I use the constants and drop that half of the comment, the same as in the change-password fragment and web view client. `View` is probably already imported here because `getView` takes one, but I'll check. The note that `getReadStatus` must not be null stays.

In `markAsRead` and `deleteMessage`, `messageId + ""` does nothing useful, because `messageId` is already a `String`. The one difference is a null id: today it is sent as the text "null", and afterwards the map would hold a real null. Callers should always pass a real id, but I'll check how the request layer handles a null value. A test can confirm that the `id` and `msg_id` params equal the given id, and that read and unread rows show the right badge visibility.